When the app runs under the Robolectric-based start harness, anything that binds to the player service gets no binder. Robolectric only returns a binder that the host has registered for bindService, so the app's player code cannot connect. The harness should make the app's bound player service available, as a real device would.

Right now the harness `run()` takes the application context, gets the launch intent for the package, opens it, prints, and then replays steps. Nothing registers a service for binding. On a device, Android creates a bound service when a client binds to it. Robolectric instead hands `bindService` whatever binder the host registered, and with none registered the app's connection to `StudioPlayerService` never receives a usable binder. I could try stubbing the player in the app, but that would diverge from real behaviour. It is better for the host to build the actual service with `Robolectric.buildService(...).create()`. I then register its `onBind(intent)` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit intent for `StudioPlayerService`.

This has to happen before `_open(launch)` so the first activity's bind already finds the binder. Matching is per intent, so an app that binds with a differently built intent (extras, action) probably won't match, and that needs a check. A test should confirm that a bind from the launched activity reaches the real service's binder.